Our data-binding activities pass hard-coded numbers for the binding variable ID: initViewModelId returns 8, and some layout IDs are raw integers. These break silently whenever the generated binding or resource IDs shift. I want each activity to reference the generated symbols so bindings stay correct across rebuilds.

In CachedDetailActivity, initViewModelId returns the literal 8. BaseBinding2Activity probably uses that number to set the view model on the binding. Data-binding variable IDs are generated and reassigned whenever variables are added or renamed. So 8 is only correct by accident. If it drifts, the view model probably never reaches the layout, and nothing fails at compile time. The same literal appears across many activities. Several of them also hard-code layout IDs such as 2131492958, and CacheManagementActivity's adapter returns 5 from getVariableId.

The fix is to import com.misarex.basic_platform.BR and return BR.viewModel. I prefer this to keeping a shared constant of 8, because the generated symbol tracks the layouts' declared variable name, and the compiler will complain if it is missing. This file already uses R.layout.activity_cached_detail, so only the binding ID needs changing here. The layouts still need a look to confirm they declare a variable named viewModel. A check should show that the view model is actually set on the binding after onCreate.